In the lateral inflow dialog, when a different file is picked from the file combo box while there are unsaved edits, the user is prompted to save. Cancelling, or closing the prompt, should put the selection back to the loaded file without reloading. A Yes whose save fails should do the same, but today it is handled by a separate copy of that logic which has already drifted from the cancel path, for example in the line tracing. Both outcomes should share one behaviour, so that they stay identical and any future fix only has to be made once.

Right now, after the prompt, a Yes answer calls `save`. If `isDirty` is still set afterwards, an inline block sets `disableActionPerformed`, puts the combo selection back to `lateralInflowData.fname`, clears the flag and returns. Any other answer goes to an else branch. There, if the answer held in local 12 is not `JOptionPane.NO_OPTION`, a second block does the same restore and return. That second block also records lines 434 to 439 with `setline`, and the first one does not. So two copies of the same rule already differ, and a later change to one could easily miss the other.

I want a single check after the Yes/save step. It fires when the answer is not `NO_OPTION` and `isDirty` is still true. A Yes that saved cleanly clears `isDirty` and carries on to load the newly selected file, as it does now. A Yes whose save failed leaves the dialog dirty and gets restored. A Cancel or a closed prompt restores the selection. A No skips the check and goes on to load the new file, discarding the edits.

There is one edge case. Cancel now restores only if `isDirty` is still set, where before it restored no matter what. That is probably the same thing in practice, because the prompt seems to appear only when the dialog is dirty and nothing between the prompt and the check should clear the flag. I still need to look at the enclosing condition to confirm that. I also keep the events suppressed around `setSelectedItem`, so putting the old selection back does not re-enter `updateFromFile`. The `setline(432)` call stays after the check on the path that continues.

Tests should cover four cases, each with pending edits and a new file selected. Yes with a successful save loads the new file. Yes with a failing save keeps the old file selected and does not reload. Cancel and a closed prompt also keep the old selection and do not reload. No loads the new file. In every case, `disableActionPerformed` should be back to None afterwards.